The sticker picker screen does not build against the project's current dependencies. The project is moving to the AndroidX libraries and to the real Glide image loader, and the app-wide ads holder is now reached under a different name, but this screen still uses the old support-library classes, the old image-loading helper and the old ads accessor. It should compile and behave exactly as before: the banner loads into the adView container, grid stickers fade in with the zoom-in animation, and category icons load without animation. A tap on a sticker still returns that sticker's drawable.

Right now StickerActivity imports AppCompatActivity, GridLayoutManager, LinearLayoutManager and RecyclerView from the android.support.v7 packages. It loads images through unnamed.ImageLoader, using unnamed.ViewAnimationOptions.withAnimation for the zoom_in transition on grid stickers. It reaches the banner through AdsHandler.instance. The rest of the project has already moved on. ShareActivity imports from androidx.appcompat, and AdsHandler is now an Application subclass whose static field is adsManager, with a loadBannerAd(LinearLayout) method that shows nothing. So this file fails to compile until it follows the same path.

The fix is a direct swap. I move the four support imports to androidx.appcompat.app and androidx.recyclerview.widget. I call AdsHandler.adsManager.loadBannerAd with the same adView cast. For images I use Glide.with(...).load(...), and for the sticker grid I add .transition(GenericTransitionOptions.with(R.anim.zoom_in)). That keeps the chain the same shape as before and keeps the one behaviour difference the comment describes: stickers animate, category icons don't. I could build the animation by hand with the zoomInAnimation field the activity already loads, but Glide's transition only runs when an image actually arrives, which is what the old call did. I leave the loader setup and the click handling alone.

Edge cases: adsManager is set in the Application's onCreate, so it depends on the manifest naming AdsHandler as the application class. I need to check that. Otherwise the field is null and the banner call throws. The banner container cast still needs a LinearLayout with id adView in activity_sticker. The adapters capture the position at bind time, and the comment says the list doesn't change while the adapter is attached, so the tap-to-sticker mapping is unaffected. Elsewhere I probably need Glide and AndroidX in the build file, and the manifest needs checking.

A Robolectric test should start the activity and check the starting counts: seven categories and thirty stickers. It should tap category 1 and see the sticker adapter switch to its sixty-four items. It should then tap sticker 2 and assert the activity finishes with RESULT_OK and a "sticker_id" extra equal to R.drawable.animal_3. A second test should check that the back button finishes with RESULT_CANCELED.